The after-call screen needs one contract for its ads, but this ad manager class does not fully provide it. It cannot load a native ad into a given container while reporting the result back to the requesting screen, and it has no option to show the ad as soon as it loads. It also cannot put a banner into a container in place of the container's current content, and it has no way to release every cached native ad. The screen needs all three to show ads and to clean up after itself.

This class already builds an AdLoader with a NativeAdLoadCallback and a NativeAdListener. It has a banner loader that takes a context, an id and a SharedStateHolder and returns a view or null. It keeps loaded ads in nativeAds. The after-call screen is meant to work against the AdManager interface instead: loadNativeAd with a NativeAdRequest and a waitForAd flag, loadBannerAd into a FrameLayout, and clearAllAds. So this class has to override those three methods.

For the native ad, I build the loader with NativeAdLoadCallback(waitForAd, this, nativeAdId, container), so the ad is cached and, when waitForAd is set, shown in the container. The listener is NativeAdListener.NativeAdRequestCallback, so failures and other events reach the requesting screen. I wrap the build and loadAd call in a try/catch and log any error, as the existing code does, so a failure from the ads SDK does not crash the screen. I assign the result to adLoader so the class keeps a reference to it.

The banner override reuses the existing loader with container.context. It clears the container's views and adds the banner only when a view comes back. If the load returns null, the container keeps what it shows. clearAllAds destroys every cached ad and then clears the map.

Tests should check three things. The container is left alone when the banner load returns null. After clearAllAds, nativeAds is empty and each ad's destroy was called. An exception from the loader is logged and not thrown.